In the code generation settings, the "ignore" choice for deleted elements is stored with the same value as "remove". The "none" file action is stored with the same value as "keep". A saved preference therefore cannot be read back as the option the user picked. Each option needs its own distinct value so choices survive storage.

Right now ELEMENT_DELETED_IGNORE is defined as ELEMENT_DELETED_REMOVE, so both are 1. FILE_ACTION_NONE is defined as FILE_ACTION_KEEP, so both are 0, and the Javadoc says this outright. Any code that stores one of these ints or compares against them cannot tell the paired options apart. A switch over them would probably not even compile with both labels. The fix is to give each constant its own literal value instead of aliasing. I'll make ELEMENT_DELETED_IGNORE 0 and FILE_ACTION_NONE 1. FILE_ACTION_NONE = 1 does not collide with FILE_ACTION_KEEP (0) or FILE_ACTION_ASK (2). I'll update both comments to match.

One concern is settings already stored under the old values. A stored 1 for deletion used to mean either option and now means REMOVE. A stored 0 for file actions now means KEEP. I still need to check how preferences are persisted and whether callers compare with these constants or with raw numbers. Since the constants are compile-time inlined, dependent classes have to be recompiled. A test should check that the options within each group have distinct values and that each one round-trips through storage.